The symbolAppend helper in Rishtay is cluttered with single-use local variables that hold the argument list, the apply procedure and the string-append procedure. Tidy it so it reads directly, with no change to what it returns or how it fails.

Right now symbolAppend turns its argument array into a list with LList.makeList and keeps it in a local, symbols. It also copies Scheme.apply and strings.string$Mnappend into locals apply and stringAppend. Each of these is used only once. The loop then walks the list, converts each Symbol to a string and prepends it to names. At the end it reverses names in place, applies string-append over it, and converts the result back into a symbol. The three locals only add indirection. I will set rest straight from LList.makeList and call Scheme.apply.apply2 with strings.string$Mnappend where they are used.

This is purely a readability change. The evaluation order changes only in that Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it, and the casts to Pair, Symbol and CharSequence stay the same. The try/catch that rethrows also stays, so a non-symbol argument still fails the same way. Nothing else needs to change. The existing behaviour that a test would pin down holds as before: a few symbols are joined in order, and an empty argument array gives the empty symbol.